The file-detail list's thumbnail loading still goes through the in-house image wrapper classes under app.ads, such as ImageCacheManager, ImageOptions and the custom center-crop and rounded-corner transformations. The photo-cleaning and WhatsApp adapters are moving off that layer onto Glide. This adapter should load thumbnails the same way, so the project has one image-loading path. The visible result must not change: a center-cropped image, optional 5dp rounded corners when the stroke style is on, and the same drawable shown as both the placeholder and the error image.

Right now FileDetailAdapter builds a MultiTransformation from the app.ads wrappers. It uses CenterCropTransformation alone when isStroke is false. Otherwise it combines CenterCropTransformation with a RoundedCornersTransformation of DensityUtil.dp2px(5.0F). It puts errorRes into an ImageOptions as both placeholder and error, then loads through ImageCacheManager.with(...).apply(options).load(url).transform(...). The sibling adapters are switching those wrappers for Glide directly, so this method should follow and stop depending on the wrapper imports.

I'll map each wrapper to its Glide counterpart: Glide's MultiTransformation, CenterCrop, RoundedCorners and RequestOptions, with Glide.with as the entry point. For the options I'll follow the pattern the fuzzy and duplicate adapters use. The placeholder and error options go through applyDefaultRequestOptions, and the transformation goes through apply(RequestOptions.bitmapTransform(transformation)). I could chain .transform on the RequestBuilder directly, but using the same shape as the other adapters keeps the call sites uniform and easier to review together. The cast to RequestBuilder stays around the chain, now with Glide's RequestBuilder type.

Order matters in the stroke case. CenterCrop must run before RoundedCorners, or the corners get cropped away. The raw MultiTransformation type is kept as it is. After the change, the six app.ads imports this method relied on are no longer needed here. Whether the wrapper classes can be deleted depends on the files not yet looked at, so I'll check for other uses first.

A test should confirm that thumbnails are still center-cropped, that the rounded corners appear only when isStroke is true, and that errorRes shows both while loading and on a failed load.